Several composable bodies declare the result of getCurrentCompositionLocalMap() as LocalsMap instead of the type the Compose runtime exposes. This ties the code to a concrete type that probably is not the API return type, which can break compilation. They should use the runtime's public interface.

In the image-slot row (kind 0 of ImageSlotContent), the code reads the composer's current composition-local map into a local declared as LocalsMap. It then materializes the modifier and picks the node constructor. The runtime's getCurrentCompositionLocalMap() probably returns the CompositionLocalMap interface, so assigning it to LocalsMap relies on a narrower or unrelated type. That either fails to compile or needs a cast. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add the import. I would rather not add a cast, because that only hides the mismatch.

The same pattern appears in the tool panel, FilterContent, TensorFunction, ColorQuantizer, PanelComposableLambda and ComposableSwitchLambda, each at the point just before the node starts, so they all get the same type and import. Nothing else in these bodies changes. I still need to check how the locals value is later passed to the node setters, to be sure those setters accept CompositionLocalMap. A compile of the affected files plus a rendering check of the image-slot row would confirm behaviour is unchanged.